The web views hand the signed-in user's token to whatever page asks for it. Both the in-app web view and the web-view screen expose `getToken()` on the JavaScript bridge, and it returns the auth token whatever page is loaded. That includes another site opened from a link or typed into the test build's address bar. Only the app's own pages should get the token. These are pages on the configured API server, or https pages on the app's web hosts and their subdomains. Every other page should get an empty string.

Today `JsBridge.getToken()` in `AWebView` reads the auth model from `LoginService` and returns `token_type` plus a space plus `access_token`. It never looks at what is loaded. The bridge in `WebViewActivity` does the same, and it is a plain nested class with no way to see its screen's state. Once a page on a foreign site is in the view, it receives the same string as the app's pages. The bridge lacks a record of the current page and a rule for which pages count as the app's own.

Bridge methods run off the main thread, so I can't call the web view's own `url` from inside `getToken()`. Instead I record the URL in `onPageStarted` and keep it in a `@Volatile` field. Doing this when loading starts means a newly opened page is judged by its own address before its scripts can call in. Following `shouldOverrideUrlLoading` would miss loads that never pass through it.

The check accepts an exact scheme, host and port match against the configured `apiUrl`. It also accepts an https page whose host equals one of the app's web hosts or ends with a dot plus one of them. The leading dot stops a different domain that merely ends with the same letters from matching. A null URL, before any page has started, gives false. The port comparison is literal, so an explicit default port and an omitted one do not match. That probably doesn't matter for the configured server.

I put the check in a companion object so both bridges share one rule. `WebViewActivity.JsBridge` becomes an inner class so it can read its screen's `pageUrl`. The tests need to fire real page-load callbacks. On the web-view screen, an app page should get the token, and other-site pages over both http and https should get an empty string. In a society detail page, a followed app link should keep the token and a foreign link should lose it.